The ads init logger implements an unclear interface, c6.c_2, with a method named a that takes c6.b_2. So it cannot be passed where the Google ads SDK expects its init-complete listener. It also reads App.instance for no purpose. It should plug into the SDK directly and keep logging the status it receives.

Today AdsInitLogger implements c6.c_2 and overrides a(c6.b_2). That method builds a "Google ads init: " message, appends the status and hands it to Log2.log. Along the way it stores App.instance in a local that is never used. Because the types are unclear, the class does not read as an SDK init listener, and callers need those types to register it. The same clean-up is happening in the neighbouring callbacks, which move to Consumer and Intrinsics. So I make this class implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus).

The log text and the shared singleton stay the same. The unused App local and its import go away, since reading App.instance here has no effect that I can see. I keep the parameter name so the body is unchanged. Whatever registers AdsInitLogger.instance with the ads initializer probably needs a look so it passes the listener under the SDK type. A test should check that calling onInitializationComplete logs "Google ads init: " followed by the status's string form.